The hero stat section code is hard to read because its names don't say what they hold. The constructor takes a group object called `g`, and the loop binds each entry to a local called `it`, which looks like a lambda parameter but isn't. Rename these so the code reads plainly. The section must still look and behave exactly as it does now.

HeroScreenStatsContent takes the section's JSON as `g` and draws a header from its "title" via WinSectionHeader. It then walks `items`. Each entry that is a JSON object is bound to a local val named `it`, and the code reads "art", "inj", "self", "title" and "value" from it to build a WinStatRow. Naming a plain local `it` reads like Kotlin's implicit lambda parameter. That is confusing, especially because the StringBuilder `apply` block sits right next to it. The same `val it = ...` habit shows up in other files: the artifact set list, the bank item, mail parsing and the party loot sheet. So this is one naming cleanup carried through those files, not a fix local to here.

I'll rename `g` to `group` and the loop entry to `skill`, since each row is one hero stat. I'll also reword the header comment so it no longer refers to `g`. I'm not reshaping anything else. The skip on non-object entries, the danger tone only for negative `inj`, and the suffix text stay as they are. Because positional arguments do not use the parameter name, callers that pass arguments by position are unaffected. I still need to check whether any caller passes `g =` by name. The behaviour should not change, so a render test with self 10, art 3 and inj -2 should keep giving the same suffix and danger tone as before.